On the manual correction request screen, each activity row has an activity-description field that opens a "Pick Types" chooser. The touch handling for that chooser should go through the shared field touch listener instead of living inline in the row-building code. For that to work, a pick made on one row must update that row's stored activity id and no other row's.

Today kind 0 of ManualCorrectionFieldTouchListener carries only the request, the edit text and an ObjectBox, and forwards them to ManualCorrection_Request.addActivityPickTouch. While building each row, ManualCorrection_Request keeps the chosen activity id in a plain local string, actId, and mirrors it into activityDetails_al at index i. The inline touch lambda on acitivityDescription builds the dialog itself and can use i from the loop. Once that handling moves into the listener, it can no longer see i. The row's current id is switching to an ObjectBox so the handler can write the new id back into the row's holder. Even so, the handler still needs the row's index to update the right slot in the row lists.

So I give kind 0 an extra int position, store it in a final field, and pass it to addActivityPickTouch next to the ObjectBox. The settings PIN constructor (kind 1) has no row, so it sets position to 0, which that branch never reads. addActivityPickTouch's signature has to take the index. The row loop has to create the listener with i and the row's box. A test should tap the description on a row other than the first, pick an item, and check that only that row's entry in activityDetails_al and its box change. It should also check that the dialog still opens only on ACTION_UP.